The triggerIVS bridge handler reports its failure results through a cryptically named completion method, `c`, on `CompletionHandler`. Failure replies to the JavaScript side should use the handler's readable completion call, `complete`. That makes the code clearer and keeps it in line with how other bridge handlers finish requests.

Right now `JSBridge.triggerIVS` has two failure paths. One is when `msg` is not a `JSONObject`: it logs a warning through Timber and calls `handler.c(null)`. The other is the catch block for any `Throwable`, which also calls `handler.c(null)`, without logging. The comment above the `when` also refers to `handler.c(null)`. The name `c` says nothing about what it does. The intent is to finish the JS callback with null, so I want both paths to call `handler.complete(null)` and the comment to match. The null result is deliberate: it tells the JS side that the IVS inner interface could not be reached, so I keep it.

The `CompletionHandler` interface is imported from `wendu.dsbridge`. It probably needs to expose `complete`. Whether `c` is being renamed or is only an alias still needs a check. Other bridge handlers, such as the KYC ones, probably call `c` as well and should move to `complete` in the same change. A test should check that a non-JSONObject payload, and a payload that throws, each lead to exactly one `complete(null)` call.